Tapping a word in the My Words suggestion settings should ask for confirmation before deleting it. That logic is inline in the fragment, and the shared click listener meant to replace it does not fit the fragment or the row binding. Word rows should use the shared listener.

Today the fragment's onBind sets an inline lambda on itemLayout. The lambda casts holder.binding.item to CustomWordSuggestion, builds a SimpleDialog with a DeleteWordAction and stores it in its private simpleDialog. WordItemClickListener already holds similar logic, but it reads binding.suggestion and assigns fragment.dialog. Those names probably don't match the generated ItemSettingMyWordsSuggestionBinding or the fragment's field, so the listener can't be wired in as it stands.

I'll keep the listener reading the binding at click time, so a recycled holder deletes the word it currently shows. It will read binding.item and cast it to CustomWordSuggestion, as the inline code did. The cast only holds because this mapping is registered for word rows; the header row is a Boolean. I'll store the dialog in simpleDialog, which means making that field public so the fragment still owns the reference. The fragment then passes WordItemClickListener(holder, this). A test should check that a rebound holder deletes the newly bound word.